The shared global data helper offers several names for the same lookups, and callers use them at random. Fetching a symbol's info by name, checking whether the socket is live, telling real from demo mode, and reading a symbol's digits each go through two or more overlapping accessors. Readers cannot tell whether the variants differ, and every new caller has to guess which one to use. I want each caller, including the all-positions screen, to use one consistent accessor per concept. Visible behaviour must not change: position repricing on ticks, chart navigation and the order detail popup should all work exactly as they do today.

In the all-positions fragment, the EventBus handler reprices rows on "event_real_order_change" only when GlobalDataHelper.canRefreshOrders() is true, isRealTradeMode() is true and the static realOrderLock is 0. On "event_demo_order_change" it reprices when canRefreshOrders() and isDemoTradeMode() are both true. The row click, the detail open and the popup path all resolve the row's symbol through getSymbolInfo. When that returns null, each path returns without doing anything. Elsewhere, the same symbol lookup appears as getSymbolListBean, getSymbol and getSymbolByName, and digits come from getDigits in two places and getSymbolDigits in another. There is no real defect here. The problem is that the helper has grown parallel names for one idea, and callers have drifted apart.

My plan is to pick one canonical accessor per concept and move every caller onto it. Symbol lookup becomes getSymbolBean, the live check becomes isRealtime, the real/demo split becomes isRealSocket and isDemo, and digit lookup becomes getDigitsOrDefault. I could keep the old names as thin delegating wrappers, or mark them deprecated. That still leaves two ways to do each thing, which is the confusion I want to end, so I would rather rewrite the call sites and then remove the duplicates from the helper. Before I swap anything, I have to confirm that each old name really did the same thing as its replacement. canRefreshOrders against isRealtime and isRealTradeMode against isRealSocket matter most here, because they decide when rows reprice. In the adapter, isDollarDisplay also collapses into isRealSocket, and that needs its own check. If isDollarDisplay ever meant something other than "real account socket", the currency prefix on profit, commission and swap would change.

The edge cases to keep are the null checks. Each navigation path still checks getSymbolBean for null before it builds the bundle, and the popup still returns early on a null symbol. The realOrderLock gate stays on the real branch only, and demo ticks stay ungated, as the existing comment says. The other callers need the same treatment: the message subscribe fragment, the internal jump helper, the positions adapter (where the alias lookup becomes getSymbolNameOr) and the deal chart activity. The deal chart activity also renames its varieties, customize-symbol and socket-type helpers. Any remaining callers of the old names elsewhere in the project probably need the same sweep before the old names can be removed.

Tests should pin down that a real tick reprices rows only while realOrderLock is 0 and the socket is live. They should also check that a demo tick reprices in demo mode whatever the lock value, and that neither kind of tick reprices when the socket is not live. Clicking a row whose symbol is unknown must not navigate. Finally, the adapter should still show the dollar prefix on commission and swap exactly in real mode.